The greetings config store is reached through a class called AppSessionHolder in the session package. The clock and weather stores each have their own config store in app.config. Greetings should be found the same way, under a name that says what it holds, so callers stop going through an unrelated session holder.

MoveActivity builds an array of the three component stores, indexed by the intent's "type" extra: 0 time, 1 weather, 2 greetings. The greetings entry comes from AppSessionHolder.store, while the other two come from TimeConfigStore.store and WeatherConfigStore.store. The holder only wraps a GreetingsConfigHolder and exposes it as store, manager and instance. I am moving that class into app.config and naming it GreetingsConfigStore, so it sits beside its siblings. I am keeping all three aliases so callers only need their import and class name changed.

Every user has to switch over together. That means this activity, noRoomFor in ComponentConfigStore, the greetings editor and action listeners, ScreensaverControl, MainActivity, and the Robolectric tests. Any leftover reference to the old class would fail to compile. The array order must stay the same, so type 2 still picks greetings. The existing tests for edit, move and delete should pass with only their import and class name changed.